Songbook sync fails to delete local tabs that were removed on the server when the local and server tab counts are equal or the server has more. If one tab is swapped for another, the stale tab stays on the device. Local tabs should always match the server's songbook.

Right now removeTabsIfNeeded only enters its removal branch when mTabsList.size() is greater than mSongbookGetTabId.size(). Comparing counts stands in for comparing which ids are present, and that breaks when the server swaps one id for another. With local [101, 105] and server [101, 104], both sizes are 2, so nothing is removed and 105 stays on the device. The same thing happens when the server gains two tabs and loses another at once, because the local count is then smaller.

The guard should ask the real question: does the server still list every local id? I plan to use !mSongbookGetTabId.containsAll(mAllTabIds). The body already copies mAllTabIds into mSongbookRemoveTabId, so the new condition works on the same id collection the body uses. When both lists are empty, or the local ids are a subset of the server's, the branch is skipped as it should be.

I still need to check that mAllTabIds is filled before this method is called, and that downloading 104 happens afterwards on its own. A test should cover the equal-size swap: 105 is deleted, 101 is kept, and nothing is removed when the local ids are a subset of the server's.